The Alipay branch of the VIP purchase response handler still calls checkout code from a shared core module. That checkout should instead come from the app's own utility package, next to helpers like AdClickHelper, so the payment dialog stops depending on that core path for this flow.

When the buy response comes back with type "alipay", PayVipBuyResponseHandler copies bean.url into a local first, so the coroutine never reads the bean later. It then launches on GlobalScope with Dispatchers.IO and calls checkoutAlipay from app.median.core.common.util, passing the activity, the url and the follow-up dialog `after`, which the helper is left to show. The wanted change is only the source of that call. The helper now lives in app.util as alipayCheckout, so I switch the import and the call and keep the same three arguments in the same order. I update the comment that names the helper so it matches.

I leave the launch context, the url capture and the handling of `after` as they are. The relocated helper probably has to keep the old contract, meaning it runs off the main thread and is still the thing that shows `after`. I still need to check that it really does. Other callers of the old core function still need a look. A test should confirm that an alipay response passes the captured url and the follow-up dialog through to alipayCheckout.